MDMESCertHelper has several identifiers that are misspelled or break Java naming conventions. The signature algorithm constant is written in camel case like a field rather than in upper snake case like the other constants. The private method that loads certificate properties has a typo in its name. The local variable in main is named as if it were a key store, and the extension utilities variable looks like a typo. These make the class harder to read and search. The names should be cleaned up with no change in behaviour.

The class declares its constants as private static final Strings. NODE_DN, NODE_OID and CLIENT_DN use upper snake case, but the signature algorithm constant is named SignatureAlgorithm, which reads like a class or a field. It holds "SHA256withRSA" and goes into JcaContentSignerBuilder in three places: the node certificate builder, the client certificate builder, and the method that builds a certificate from keyPair. I'm renaming it to SIGNATURE_ALGORITHM to match the others. The value stays the same, so every certificate is still signed with SHA256withRSA.

The private loader loadCetificateproperties drops an "r" and has a lowercase "p". That makes it hard to find by searching for "certificate". It reads certificate.properties from the classpath through the class loader and is called from generateCertificate. I'll rename it to loadCertificateProperties and update that call. Because the method is private, no other class can depend on the old name, so the rename stays inside this file. The try-with-resources body and its note that a missing resource causes a NullPointerException stay unchanged.

In main, the instance is called eskeyStore, but it is a MDMESCertHelper used to call readInput and generateCertificate, not a key store. certHelper says what it is. The catch block that prints the stack trace and returns normally stays exactly as it is.

In the node certificate method, the JcaX509ExtensionUtils local is called jcsUtils. That is almost certainly a slip for "jca". I'll rename it to jcaUtils along with its two uses, createAuthorityKeyIdentifier on rootCaCertificate and createSubjectKeyIdentifier on the node public key. The extension order and the criticality flags stay the same.

I considered a bigger cleanup. Other things could be tidied: the mixed tab and space indentation in main, the repeated pattern of building a JcaContentSignerBuilder with setProvider(provider), and the hard-coded serial numbers. I'm leaving all of that out so the change stays a pure rename with no behaviour change, which keeps review easy. Making the algorithm configurable through certificate.properties is also out of scope. The edge case to watch is any reflective or textual reference to these names. Since they are all private members or locals, reflection is the only way something outside could reach them. That is probably not happening, but a quick search of the project for the old spellings is worth doing before I finish.

No test should need new assertions, because nothing observable changes. If there is a test that runs generateCertificate, it should still produce a root, node and client certificate signed with SHA256withRSA. Signature verification against the root certificate and the presence of the key identifier extensions are the checks that show the rename touched nothing functional. Compiling successfully already confirms that every use of the renamed members was updated.